In the pallet release list, an item whose charge type is neither "1" nor "2" still shows the price row, filled with whatever text the recycled view last held. That misleads users with a stale price. Such items should show no price row at all.

Right now, in the branch that makes llYxj visible, a switch on item.getChargeType() handles "1" by hiding tvYxjDwZ and handles "2" by showing tvYxjDwZ. Both cases set the value and its unit text. Any other code falls through without touching the views. Because the adapter recycles holders, tvYxj and tvYxjDw keep the previous item's price and unit, and llYxj stays visible. The comment above the switch even says so. The fix is a default case that sets llYxj to GONE, and the comment needs updating to say other codes hide the row. The "2" case already ends with a break, so it stops before the new default.

I prefer hiding the row over clearing the texts. An empty visible row would look broken, and this matches what the other branch already does with llYxj. Recycling is not a concern for hiding. Every path through this block sets llYxj's visibility again, so a later "1" or "2" item shows the row again. A test should bind a "2" item and then an unknown or null-coded item into the same holder, and check that the row is GONE. Worth checking: a null charge type would throw in a string switch, so the getter's nullability still needs a look.